In the session list, a message containing both "[" and "]" shows the previous row's text when its view is reused and the emoji-converted text isn't cached yet. The row should stay blank until the converted text arrives, so it never shows a different conversation's message.

Right now, when msgContent contains both brackets and contact.getSpannableString() is null, getView only calls toSpannableString(contact). That builds the spannable in the background and caches it on the item. tvMsgContent is never touched on that path, so a recycled convertView keeps whatever the earlier row put there until the refresh message triggers another bind. Once the cache is filled, the else branch sets the text properly. The fix is to clear holder.tvMsgContent to an empty string before starting the conversion.

I'm choosing an empty row over showing the raw msgContent, because raw bracket codes would flash and then change. I'll also update the comment, which currently describes the stale-text behaviour, to say the row stays empty until the refresh message arrives. A test should recycle a view that has text, then bind an uncached bracketed item and expect empty text. Binding the same item again after caching should show the spannable.